The stock detail page's top bar does not follow the security being shown. When the quote header in the detail area receives a quote, the hosting page is never told. Its title therefore keeps showing whatever it showed before, and does not show the stock's name, code, price and change. The detail page should keep its top bar in step with each quote of the current security, so the title always matches the stock on screen.

The drawn header, PzxxCtrl, derives from tdxNativeHqContrlBase. It asks for "HQREQ_QUOTE" and keeps fields such as ZQNAME, NOW, ZAF and ZD. The area view already uses a listener pattern: the "more" Runnable sends a Message to the parent through SendParentNotify. But nothing reports back when quote data arrives. I will add a second Runnable, mOnData, in the same style. PzxxCtrl will override OnData(JSONObject) and call it. The area view will build a message with what = 268488773 and a tdxParam carrying an empty string in slot 0 and a quote string in slot 1, then notify the parent. I am assuming the parent page, or something above it, handles that message id and updates its top bar. That needs a check. I notify from the control rather than have the page poll, because only the control knows when a quote lands. The callback runs on every quote, so the title stays live.

The quote string is a JSON array: setcode, code, name, now, change with a "%" suffix, and change. The "%" is appended even when ZAF is empty, so an empty quote would show as "%". I have to check how the receiver formats this. The listener is set on mCtrl before SetShowView and before SetHqCtrlStkInfoEx, so even the first quote is reported. The existing test that reads the title header checks name and code with a whitespace-tolerant match. A test should pin down that after a quote for 600519 the page title shows "贵州茅台" followed by "600519".